The task filter list, the task search and the on-site task search screens cannot get what they need from the tasks module. Their view models and the repositories behind them are not provided, so they cannot be built. These screens should open and list the tasks already stored on the device.

Today the tasks module in this Koin setup provides things like GlobalDeepLinkController. It provides nothing for TasksFilterDestination, TaskSearchDestination or TelveLiaDestination. TaskSearchViewModel takes a TaskSearchArgs plus a TaskRepository and AppPreferences. TelveLiaViewModel takes the args plus a TelveLiaRepository. Without bindings, resolving them fails when the screen opens.

I register TaskRepository and TelveLiaRepository as singles. The paging state of TelveLiaRepository, kept under "onsite_search", then survives across view model instances, and both searches read the same stored rows. The view models are declared with viewModel so they follow the screen's lifecycle. The navigation args come in through parameters.get(), and the other arguments are resolved with get(). The argument counts have to match the constructors. TasksFilterViewModel takes four arguments, and I still need to check its constructor. TaskRepository's two dependencies also need to be bound somewhere. A Koin module check or verify test should pin down that every one of these definitions resolves when parameters are supplied.